In SearchController, the search function template fills its placeholders [K1], [P1] and [T1] with the user's uppercased search value and the object's parameter and type. These values are handled as regex replacement text today. So a search value or parameter containing '$' or '\' gets misread as a group reference or escape, which garbles the result or throws. The values should be inserted exactly as typed.

The current code calls String.replaceAll on searchFun three times. It puts getSearchValue().toUpperCase() in place of [K1], and telbetixObject's getParametro() and getTipo() (or empty strings) in place of [P1] and [T1]. The comment above the calls even admits that '$' and '\' in those values are interpreted by the regex engine. A search term like "A$1" would try to reference a group the pattern doesn't have and throw. A trailing backslash would also fail. Other backslash sequences would quietly lose characters. The cause is the replacement argument, not the patterns, which are fixed and already escaped.

The smallest fix is to wrap each replacement value in Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. I could switch to String.replace(CharSequence, CharSequence), which does literal replacement on both sides and would be cleaner. But keeping replaceAll with quoteReplacement changes less and keeps the three placeholder lines uniform. The comment should say the values are inserted literally. The empty-string fallback is unaffected. If getParametro() or getTipo() returns null, quoteReplacement would throw, while the old code threw only when that placeholder was present. A test should feed search values containing '$1', '\' and a trailing backslash and check that they appear unchanged in the text passed on to evaluateExpression.